On the young rabbits (litter) screen, the app often works on the wrong row. If a field is reached by tapping, which gives it focus without a click, the screen still thinks the previously clicked row is active. Scale readings can then land in another young's weight field, and the code check on leaving a code field can act on the wrong row, especially when another row takes focus while its message box is open. Building the rows can also trip over fields that have no row number yet. Each field should always act on its own row.

The screen keeps one shared index, `_focusindex`, that is meant to name the row the user is working on. Today it is set only when a field is clicked or edited, from that field's tag. Focus is a separate event. On a touch screen the first tap on an EditText usually just focuses it, and the user types straight away. `etPoids_FocusChanged` uses `_focusindex` to choose `_etpoids[_focusindex]` as `_current_et`, the field that gets the scale's readings. A weight field reached by a tap therefore picks up whatever row was clicked or edited last, and a weighing goes into the wrong young.

The fix is to take the row from the sender in both focus handlers. Each field's tag is its row number (0 to 24), so in `etCode_FocusChanged` and `etPoids_FocusChanged` I set `_focusindex` from `Common.Sender`'s tag before doing anything else. That sets it whether focus is gained or lost. When focus moves, the field losing it probably fires first and the gaining one then overwrites the index, so the final value is the newly focused row. I could track focus in a separate variable, or look the row up by comparing the sender against the arrays. But the tag is already the row number and the click handler already reads it, so reusing `_focusindex` keeps one meaning. I'll update its doc comment to say clicked, edited or focused.

`etCode_FocusChanged` is harder. It hands off to `ResumableSub_etCode_FocusChanged`, which can wait on a message box. While it waits, the user can tap another row, and that row's focus event now rewrites the shared index. The resumed code would then finish its check on the new row. To stop that, the resumable class gets its own `_focusindex` field, initialised from `petits._focusindex` when the object is built. That happens right after the handler has set it from the sender. Inside the class the field shadows the static one, so its body keeps the row it started with and needs no other edits. I still need to check that nothing in that body means to write the shared index back for later handlers.

Now that handlers rely on the tag, building the rows must set the tag before anything can fire an event. In the row loop, `etCode` and `etPoids` currently call `setText("")` before `setTag`. Setting the text can raise the text-changed handler, which reads the sender's tag, and at that point the tag is still null. I'll move `setTag(_i)` ahead of `setText` for both fields, with a note saying why the order matters. I also need to check that no other setup call before `setTag` can fire a focus or text event.

While here, the comment above the insert into `Petits` names `_poidstonumber`, but the call actually goes through `_thchaine._parsenumber`. I'll correct the name. The saving behaviour does not change: an empty weight is stored as whatever that call turns it into, and is shown as empty only when it comes back as 0.

Tests should drive the screen the way a finger does, with `requestFocus` and then text entry, not clicks. One should check that after tapping a weight field, a reading from the scale lands in that row and no other. Another should tap a code field, trigger the message box, focus a different row while it is open, and check that answering it affects the first row. Saved rows should also be read back from `Petits`, checking order, sex, weight and adoptive mother, after leaving and reopening the screen. Building the screen with empty rows should not fail in the text handlers.